Several app tests drive screens by calling a state's onValueChanged handler directly. That bypasses the on-screen buttons, so a test can press a button that is not yet shown and pass where a real user couldn't. Tests should press buttons only once they are actually visible.

In LinkConfirmsEmailTest, the wait for the welcome-bonus screen polls the machine. Whenever the current state is a StateDailyBonus and openVideoAd() is true, it calls onValueChanged(BUTTON_SKIP) on that state directly. That fires the skip whether or not its button is on screen yet. The other tests have the same habit, and they are moving to tap(...). This loop, though, has to poll rather than block, so I look the button up with shownView(BUTTON_SKIP). That presumably returns the view only once it is shown, or null otherwise. I perform a real click only when it is non-null. If the button isn't shown yet, the poll returns false and tries again on the next round.

There are edge cases. The state can change between polls. And the skip can be clicked more than once before WELCOME_BONUS becomes active. That needs a check that repeated clicks are harmless. The test should still reach WELCOME_BONUS without firing skip early.